The file manager screen no longer builds against the project's current shared code. The binding, the listener interfaces, the date/size/file-type helpers, the dialogs, the database accessor and the base activity's callback contract have all moved or been renamed. Its bin-to-PDF export also depends on in-house PDF and file-reading classes the project no longer uses. I want this screen compiling again on the shared pieces the other screens now use. Browsing, picking, the rename prompt, PDF export, the cancel prompt and recent-file saving must all behave exactly as before.

This activity lists a directory, builds a ModelDirectories row per entry, and picks the icon by file type. It formats dates and sizes through the DateUtils and FileUtils objects and asks Dialogs for the PDF-name prompt and the yes/no cancel prompt. Export reads the chosen file through reader.FileContent, splits it with BinTextParser, and writes pages with the pdf.* and font.PdfFont classes. It then opens the result and records it as a recent file. The neighbouring activities and adapters are moving to top-level helpers in app.ui, so these object-style calls will stop resolving. The same goes for the old binding and interface packages.

The fix is mostly mechanical. The binding comes from app.binding, aliased to the old name ActivityFileManagerBinding so the generic parameter and every binding reference stay as they are. OnDirectoryItemClick moves to app.interfaces and RenameListener to app.listener. BaseView stays in interfaces. The base activity now expects getPresenter instead of getViewCallbacks; RecentViewActivity makes the same move from getListener. RecentFileDatabase exposes recentFilesDao as a property, not a getter. The formatting and type checks become plain calls to formatDate, formatFileSize, isImageFile and the rest.

The dialogs need a closer look because their signatures change, not just their location. The rename prompt becomes showDialogForPdfName. It takes the activity, the save callback and the default name, without the extra leading activity argument the old call passed. showYesNoDialog is now called on the activity with only the confirm and dismiss callbacks. The guard stays as it is: the cancel dialog appears only while job.isActive.

For the empty list, I use binding.incRecycleEmptyView.root rather than findViewById on llEmptyViewMain. That ties the empty view to this screen's own layout and spares the id lookup.

For the PDF, I switch to the PdfBox-Android types: PDDocument, PDPage, PDPageContentStream and PDType1Font.HELVETICA. They share the shape the current code already relies on: mediaBox bounds, beginText, setFont, newLineAtOffset, endText and close. So the layout math stays the same, with font size 11, line height 1.5 times that, a 50-point margin and a new page when text runs past the bottom. Whether the library needs its resource loader initialised once at startup still needs a look elsewhere. For reading, ByteArrayEditableData.loadFromStream followed by .data gives the byte array createPdf already takes. Any exception is still swallowed by the existing catch, as the comment there describes, so a read failure still starts no PDF and shows no message.

To test, I would convert a small file and a large one and check three things. The PDF should land in the bin-to-PDF directory, get opened, and appear in recent files with the right date and size. Long input should break across pages at the margin. An unreadable file should fail quietly. In picker mode, choosing a file should save a recent entry and open the viewer with pathForBinView. The cancel prompt should appear mid-export and not after the job finishes. An empty folder should show the empty view with the "no files" text.